The public method on the Biblia MIDlet that puts the main scripture form back on screen is misspelled "irABlibla" instead of "irABiblia". It is a public entry point: the command handlers in the class call it, and so do the Principal and Acerca screens. The typo makes it hard to find by search and easy to mistype when new screens are added. It also spreads into nearby comments that describe it. The method should carry the correctly spelled name everywhere it is declared, called or mentioned. Behaviour must not change.

Right now Biblia declares a public method irABlibla whose only job is pantalla.setCurrent(forma), which shows the current gBiblia form. Inside commandAction many branches call it after IniciaForma has built a new form. Among them are limpiar, the direct search, aceptarB, iraCita, and the four verse and chapter navigation commands (sigVersiculo, sigCapitulo, antVersiculo, antCapitulo). The comment in IniciaForma also tells callers to call irABlibla afterwards. The name is simply a typo for "ir a Biblia", and it is the only thing wrong here.

The cause is spelling, not logic, so the fix is a rename to irABiblia. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive, though. Because this is a MIDlet, the method's only users are other classes in the same suite. Nothing outside the project links against it, so a clean rename is the better choice.

The method is public and used from other classes. Principal calls biblia.irABlibla() when its ok command fires, and Acerca does the same in its commandAction, where a comment also repeats the typo. All of those need updating together with the declaration, or the project will not compile. I also want to search the whole project for any other occurrence of "irABlibla", in code, comments or build scripts, before I call the rename done. The compiler catches missed calls but not missed comments.

I'll fix the trailing comments that name the method ("Ejecuta el metodo irABlibla") and the note in IniciaForma in the same pass, so the documentation matches the code. I'm leaving the other comments alone. Comments such as "Hace visible el formulario con citas biblicas" already describe the behaviour correctly and only need the call name beside them changed.

Edge cases are minimal because the body does not change: it still sets forma as current. One thing I'm not touching is the regresarB and regresarB2 branches. They set other displayables directly rather than going through this method, and that behaviour stays as it is. The limpiar branch still calls IniciaForma("") before showing the form, so the "Reina Valera 1960" placeholder path is unaffected.

For verification, a clean build of the whole suite is the main check, since any leftover caller of the old name fails to compile. Beyond that, a quick run on the emulator should confirm the behaviour is the same as before. The ok command in Principal and in Acerca should still return to the main form. Searching, clearing, opening a saved cita, and stepping to the next or previous verse or chapter should each land on the newly built form. If the project has any unit harness, a test could check that after a navigation command the display's current item is the new forma instance. That is the property the rename must keep.